Several test classes each carry their own private helper that flattens a view and all its descendants into a list. PaymentsTest and AccountsTest both define one. The copies drift apart in style and add noise to every test. The tests should share one view-walking helper instead of redefining it per class.

PaymentsTest has a private views(view, out) that adds the view to a mutable accumulator and recurses into ViewGroup children. AccountsTest has its own private views that builds the list functionally with listOf plus flatMap. Both return the view followed by its descendants in child order, so they behave the same and one shared helper can serve both. The shared test utilities file already holds texts and joinedTexts, so views belongs there as a top-level function. I'll keep the functional form from AccountsTest, because it reads the same way as texts beside it and needs no default mutable argument.

The order matters to callers, so it has to stay the same: the root first, then a depth-first walk in layout order. With the private copies gone, both test classes drop their android.view.ViewGroup import. The View import in PaymentsTest probably still has other users and should stay. I also need to check that the shared file is in the same package, so calls to views resolve without a new import. The existing tests that call views are what pin this behaviour down.